The tracker initializer has its own private helper that turns a "host:port" string into an HTTP proxy. Similar network helpers are duplicated across modules, so behaviour can drift. The initializer should use the project's single shared proxy-parsing logic instead of a private copy.

In the finally block, TrackerInitializer checks proxyUrlValue, and when it is non-empty it calls a private parseProxy. That helper trims the string, splits on ":", takes the first part as host and the last as port, and builds an HTTP java.net.Proxy. A missing or non-numeric port throws NumberFormatException. An empty URL never reaches the parser, so the proxy stays as it was. I want to delete this private copy and call AppHelpers.parseProxy, in the same spirit as the interceptor now calling HttpClientFactory.isRetryRequest instead of keeping its own header constant.

Before switching, I still need to check that AppHelpers.parseProxy has the same contract: same trimming, same first/last split, and the same exception on a bad port. Because the call sits in finally, any throw there would still hide an earlier failure. A test should cover "host:port" with spaces around it, a missing port and a non-numeric port, and should confirm that an empty URL never calls Tracker.setProxy.